The device DAO, along with several other DAOs, beans and the mini-program launcher, still reads the signed-in user through the old `UserProvider.getUserId()` call. `UserProvider` now exposes the current user as a `userId` property, so these callers need to read it that way. The goal is for the project to build against the current `UserProvider` while every lookup stays scoped to the signed-in user.

In `DeviceDao`, each public query reads the user id and hands it to a protected abstract `...Internal` method. That covers `getAllBoundDevices`, `getBoundDevices`, `getFirstBoundDevice` and `getBoundDeviceByProductId`. The comment on `getAllBoundDevices` matters: the id is read when the method is called, not when the `Single` is subscribed. The only problem today is the access form. `UserProvider` now offers `userId` as a property, and Kotlin callers probably cannot use `getUserId()` on it any more. So the fix is to switch each call site to `UserProvider.userId`.

I'm keeping the same eager read instead of wrapping it in `Single.defer`. The property is still evaluated as an argument at call time, so the documented timing holds. The other DAOs, such as swimming, heart, sleep and GPS, use it as a default parameter value, and DeviceBean's factory methods, DeviceDataBean's `userId` field initializer, FitnessBean's file path and the mini-program launch path use it directly. All of these need the same one-line update in step. Any remaining `getUserId()` callers elsewhere in the project still need a search.

A test should stub the current user and check that each `...Internal` method gets that id at call time. It should also check that changing the user after the call but before subscribing does not change the id already passed.